Callers read the share network setting through several differently named accessors on ShareNetworkConfig (getConfig, getDefault, get). That makes it unclear whether they return the same thing. Callers, including the lyric poster's album-cover lookups, should all use one clearly named accessor.

In the lyric poster delegate, two places pass ShareNetworkConfig.getConfig() as an argument. One is AlbumCoverShare.fetchShareCover for cached songs, where the result becomes the avatar. The other is AlbumCoverShare.getAlbumCoverPathWithSize, used when shareSong's shareText file doesn't exist. Both pass the "720" size. Other callers use getDefault() or get() for the same kind of argument, and it isn't obvious whether these differ. I'll move every caller to a single accessor, getNetworkType(), whose name says what the value is. I prefer this to keeping the aliases side by side.

Before switching, I need to confirm that getConfig, getDefault and get probably return the same value. If one of them differs, the album cover path or the fee and privilege queries would quietly change behaviour. Everything else at these call sites stays as it is, including the song fields, the "720" size and the null checks around song.

Every caller across the project has to move together, including the fee, download, share-link and image-loading ones. Whether the old accessors can then be removed still needs a look. A test should check that both cover lookups receive the same network value as before.